When I change a member's role to a preset on the group permission screen and save, the member's menu permissions are not saved. For example, Lin's Reader role has one menu turned off, so it shows as custom. If I pick Reader and save, that menu stays off on the server. Saving a role should send the menu permissions whenever they differ from what was loaded. Otherwise the screen and the server disagree about what the member can see.

`setPermissionList` keeps the loaded `permissionList` and hands `setMenuPermissions` a new `ArrayList` of its setting list. The comment there says this copy protects the loaded list from local edits. `requestSetPermissions` then skips the request when the edited list's `hashCode` equals the loaded setting list's `hashCode`. The copy is shallow, though. Both lists hold the same `GroupMenuPermissionEntity` objects, and local edits change those entities in place. Picking a preset that turns a menu back on also changes the "loaded" list. When the two hashes are compared, they match, and no request is posted.

Deep-copying the entities would also fix this, but I would need to know how those entities can be copied. The comparison only ever needs a hash, so I will take the setting list's `hashCode` once in `setPermissionList` and store it in a field. `requestSetPermissions` will compare against that stored value. This still depends on the entity's `hashCode` covering the enabled flag; I should check that. Before any list is loaded, `permissionList` is null, and the old comparison would have thrown there. I will start the field at the hash of an empty list, so an empty menu list still sends nothing. I will also correct both comments to describe the stored hash.

The test should reproduce the reported case. It turns off one of Lin's Reader menus on the stub server, so her role shows as custom. It then picks Reader on her permission screen and saves. It should assert that the server's Reader menus now have that menu back on, and that the reopened screen shows Reader.